The static helper in BaseListCache that turns a list of values and a column name into an SQL "in" clause has an unclear name, and its parameter is called as if it only takes ints. Callers cannot tell what it does from its name. It should be renamed to say that it builds an "in" clause. Behaviour should stay the same.

The method, currently getColumnGater, takes a List<T> and a column name. For a non-null, non-empty list it appends the column name with " in (", then each value followed by a comma. Its doc says null or empty gives "". The name "Gater" is unclear, and the parameter intArr wrongly suggests an int array when the list is generic. I am renaming the method to getColumnInClause and the parameter to values. The body stays the same apart from the renamed references, so the output should not change.

Because the method is public static, every caller has to move to the new name, and I still need to search the project for uses of getColumnGater. I could keep the old name as a deprecated method that forwards to the new one. If all callers are inside the project, a clean rename is simpler. A test should fix the documented behaviour: [3, 5] with "uid" gives "uid in (3,5)", and both null and an empty list give "".